Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, waiting until a particular toast appears, and reading a stream fully. The copies differ slightly and duplicate boilerplate. The tests should share one common version of these helpers through the base test class, so that each test reads more simply and the copies stop drifting apart.

In this profile test there is a private readAll that loops over a 1024-byte buffer into a ByteArrayOutputStream. There is also a private text(Activity, int) that casts findViewById to TextView, and it needs the TextView import. The avatar upload waits with waitUntil on the success string equalling latestToast(). ApprovalTest, MePageTest, AppPageTest, StudyTasksTest and ChangePhoneTest have near-identical copies of text, some taking a View and one casting to EditText. ApprovalTest also has answeredWith, whose activity parameter is ignored. I'll put text(View, int), text(Activity, int) and waitForToast(String) in AppTest. The Activity overload delegates through getWindow().getDecorView(), so callers like AppPageTest no longer spell that out. Then the private copies get dropped.

For the stream, InputStream.readAllBytes() replaces readAll outright, so no shared helper is needed. That assumes the JVM running the Robolectric tests is Java 9 or newer, which I should confirm in the build config. ChangePhoneTest's EditText cast becomes a TextView cast, which still works because EditText extends TextView. The profile test should still assert the downloaded bytes equal the uploaded image. It should also still wait for the success toast before checking imgUrl, because the toast arrives only after the request finishes.